On the topic detail screen, liking or unliking a post in the list sometimes shows the wrong like count. This happens after I've already liked or unliked a different post: the new count looks like it was worked out from the other post's number, not from this post's. The count shown after a like or unlike should always be this post's own count at the moment I tapped, plus one for a like or minus one for an unlike. An unlike must never show a negative count. This applies to both success responses the server can send.

In the like and unlike callbacks, both the numeric-data success branch and the "JPUSH" code branch set the item's count from tempZanNum, plus or minus one. Only after that do they assign tempZanNum from zannum. tempZanNum probably lives at activity level and keeps whatever the last click left there. So when a request finishes, the update uses a value from an earlier interaction, which may belong to another post, and not the count of the post at position. zannum is probably captured from the tapped item when the click happens, so it is the right base. The unlike path also has a guard: if tempZanNum - 1 is below zero, it bumps tempZanNum to 1 so the shown value becomes 0. That guard still checks the stale value, not this post's.

I'll compute the displayed count directly from zannum: zannum + 1 for a like and Math.max(zannum - 1, 0) for an unlike. This drops the old trick of rewriting tempZanNum before subtracting. I'll leave the later assignments to tempZanNum as they are, since other code may still read that field and I haven't traced who does. Anything that uses tempZanNum still needs a look, because those assignments don't clamp. All four places need the same change so the two response shapes can't drift apart again, and the comment in the unlike branch should describe the new rule.

A test should first like post A, then like or unlike post B, and check that B's count comes from B's original value and not A's. Unliking a post whose count is 0 should leave 0. Both the numeric-data response and the JPUSH-coded response should produce identical counts.